The project has two nearly identical shared-preferences helpers, one plural and one singular in name, and different screens use different ones. The patch updater, the address screen's one-time guide and the test screen's server-address switch each store values through whichever helper they happened to pick. This duplication makes it unclear which helper is the real one and lets the two drift apart. I want a single preferences helper that every caller uses. Stored values such as the patch and version codes, the guide flag and the chosen server address must keep working for existing installs.

Today the patch updater reads and writes its two integers, KEY_VERSION_CODE and KEY_PATCH_CODE, through SharedPrefsUtils. clearPatchOnVersionUpgrade reads the stored version code, defaulting to 0. When that value is non-zero and below 70, it deletes the cached patch file, then writes 70 and DEFAULT_PATCH_CODE. requestPatchList reads the patch code to decide which patch ids to report. The download callback compares the server's first patchId against the stored code. After a successful write it stores the new patchId and 70, then installs. Other screens use the same helper, or the separate SharedPrefUtil, for their own flags and strings.

The need is consolidation. Two helpers with near-identical APIs invite divergence, and new code has no clear choice. I am moving every caller onto the single SharedPrefsUtil. Reads keep the same shape, getInt with the same keys and defaults. Writes go through the unified helper's write methods, putInt2 here and putBoolean2 and putString2 elsewhere. I am not keeping a thin alias under the old names, because that would preserve exactly the ambiguity I want gone. Updating every call site is mechanical.

The main risk is persistence compatibility. The unified helper needs a look to confirm it reads and writes the same underlying preferences store that both old helpers used. It should also persist writes the same way. If the store differed, existing installs would read 0 for the version code. clearPatchOnVersionUpgrade would then treat them as fresh installs and skip cleanup. The patch code would fall back to DEFAULT_PATCH_CODE and a patch would be downloaded again. The guide dialog would also reappear. The patch path is sensitive too: the codes are written right before PatchInstaller.install runs. I should also confirm the putInt2 variant behaves like the old putInt, in case the process dies soon after.

The other callers also have to switch, including AddressActivity's isGuided flag and TestActivity's database_url. Any remaining references to SharedPrefsUtils or SharedPrefUtil across the project need the same treatment before the old classes can go. A test should pin down several things. A value written under the old helper must be readable through the new one for the same key. A stored version code below 70 must cause patch deletion and the reset to 70 and DEFAULT_PATCH_CODE. A stored code of 0 must leave things untouched. After a successful download, the new patchId must be what a later getInt returns.